When an item is dropped on a delete or uninstall button in the drop bar, the drop animation's start and end points are computed by the drag layer's `getViewRect` call. They should follow where the button and the dragged view actually appear, including any translation, scale or scroll on the way. Otherwise the icon animates to or from the wrong spot.

In ButtonDropTarget, two places ask the drag layer for a view's rectangle through `getViewRect`. One is the drop-target rectangle, from which the left and right bounds of the landing spot are worked out. The other is the `from` rectangle of the drag view before it animates to `getDropTargetRect`. I suspect `getViewRect` works from plain layout or window positions and ignores the transforms of the views in between. That would matter here because the drop bar view is moved with `translationY` while it slides in, and the drag view may itself be scaled. I still need to check that in `getViewRect`'s body.

I'll switch both calls to `getDescendantRectRelativeToSelf`. It probably walks up the parent chain using each view's matrix, left/top and scroll, as the `getCoordInAncestor` helper in LauncherHelper does. That gives a rectangle in the drag layer's own coordinates, which is the space the animation runs in. I still need to confirm that the drag layer exposes this method with a `(View, Rect)` form. I also need to decide whether `getViewRect` has other callers that should move too.

A test should drop onto the button while the bar is still offset or the drag view is scaled. It should then check that the animation starts at the drag view's visible rectangle and ends on the button's visible bounds.